The networking request-builder API has been renamed: the form builder factory is now `formBuilder()`, and a call's cancelled state is now read with `isCanceled()`. The goods-list loader still uses the old names and no longer compiles. It needs updating so goods loading and cancellation keep working.

KoGoodsLoader obtains its request from RequestBuilderFactory.getFormBuilder() and sets the URL path, channel app id and data. In the cancel loop it checks call.isCanceled as a property before calling cancel(), then removes the head entry. The renamed builder API is being rolled out across the codebase. Other loaders are moving to formBuilder(), and the older apiBuilder chains move to setUrl, addCommonParams and addHeaders. This file has to follow that API.

The fix is a rename at two call sites and nothing else. The rest of the builder chain stays as it is: setUrlPath, withChannelAppId, buildWithData. So does the loop's logic, which cancels only calls not already cancelled and always removes the entry. I am not adding compatibility aliases in the factory, because the other callers are being migrated directly.

A test should check that loadGoodsList still builds the request for the same path. It should also check that cancelAll skips cancel() on calls already cancelled and still empties the list.